After a photo is taken and saved, choosing to edit it or to share it makes the photo disappear from the device's photo library shortly afterwards. Users expect a saved photo to stay saved, whether they open it in the editor or share it. Both paths should keep the saved image in the library while the editor or share page opens on it.

Right now `openEditor` sets `autoSaveOnExit` to false, starts `EditActivity` with `savedPath`, and posts `deleteImageFile` on `showPhoto` 100 ms later. The share branch starts `CommonShareActivity` with `savedPath` and posts the same delayed delete. `deleteImageFile` removes the media store entry for `savedPath` when `FileUriUtils.isFileDeletable` agrees and swallows any exception. It is also gated on `autoSaveOnExit`. The editor path clears that flag just before its own delayed delete, so the two pieces of logic pull against each other. That makes the outcome depend on the flag's value when the runnable fires, which is hard to reason about. The share path depends on whatever the flag holds then. The cause is a "temporary file" assumption: the code treats `savedPath` as scratch once another screen has it, but it is the user's saved photo.

I will drop both delayed deletes and the `autoSaveOnExit` assignment in `openEditor`. The editor and the share page then open on a file that stays in the library. I considered steering deletion through the flag instead. But the handoff screens should not delete at all, and a time-based flag check leaves a race. With those calls gone, I am also dropping the flag from `deleteImageFile`'s condition, so the method deletes whenever the file is deletable. That makes every remaining caller delete regardless of the flag, whenever the file is deletable. I still need to check each of them, and `setupAutoSaveListener`'s use of the flag, to confirm they only run when the user really discards the photo. Tests should confirm that after edit or share, the `savedPath` entry still exists in the media store, and that an explicit discard still removes it.